The DI factory classes, including the one that provides the product video mapper, depend on unclear single-letter types for the factory interface and the null check. These should use Dagger's standard types so the factories are typed, readable and consistent with the rest of the dependency graph.

Right now ProductDataModule_ProvideProductVideoMapperFactory implements a raw interface called c_2 and sends the mapper through k_2.g before returning it. Those names say nothing about what they are for. The raw interface also means get() is not tied to MediaVideoMapper at the type level. The same pattern shows up across the analytics, user analytics, filters and feature toggle factories. So the fix has to be a sweep across all those classes, not a change to one file. In each class I make the factory implement Factory<MediaVideoMapper> (or whatever the provided type is) and call Preconditions.checkNotNullFromProvides in place of k_2.g. I also update the Javadoc that mentions k_2.g.

I am keeping the structure the same: the InstanceHolder singleton stays, and so does the static provide method that calls ProductDataModule.INSTANCE. I would rather not hand-write a separate null-check helper, because the code already follows Dagger's generated shape, and using the library types directly matches that shape. Whether the two old types behave exactly like the Dagger ones still needs a look. A test should check two things: get() returns the module's mapper, and if the module returns null, the provide method throws instead of passing the null on.